The restore entry point in BoundCloudRestoreServiceStub still calls the handler by its old method name, startRestore. That no longer matches the handler's API, so starting a contacts restore will not compile. The call should go to the handler's current restore method, with the same arguments and the same success and failure listeners.

Right now the stub logs event code 3 on service.progressReporter before anything else, so the success and failure listeners have a progress entry to update. It then asks service.handler to start the restore with the account name, the device and SIM contact ids, and the contacts, and attaches ContactsRestoreSuccessCallback and ContactsRestoreRetryCallback to the returned ValueTask<Void>. The handler's method is now named restoreContacts, and startRestore probably no longer exists, so this call site has to follow the rename.

I only change the method name. The argument order, the ordering comment about progress, and both listeners stay as they are. The retry callback also gets service.handler, so it probably calls the same method when it retries. I still need to check that it, and any other callers of the old name, are updated too. A test should check that restoreContacts receives these exact arguments and that the progress event is logged before either listener can run.